Menu and dialog text can only be drawn left-aligned. Some lines, such as money amounts in results, should sit against the right edge of their area. Other strings across the app also come out with blank labels, for example "Won" in results and a title on the ban list. I want a way to mark a single line as right-aligned when it is drawn, so those screens read cleanly.

drawText in MenuForm sets the font and then walks the string left to right from x, stopping once x reaches x + width. A '\u000b' plus the following char draws a symbol instead of text. Nothing lets a caller ask for right alignment. I'll treat a leading '\u0002' as a right-align marker. With that marker I first measure the rest of the string: 10 per '\u000b' pair, font.charWidth for printable chars, and nothing for control chars below space. Then I move x to x + width - w and narrow width to w. The existing loop still starts at index 0. It has to draw nothing for '\u0002', and I should check that it skips control chars the way my measurement assumes. If it doesn't, the text ends up offset.

The 10 for a symbol has to match what the loop advances per symbol, so I'll confirm that. If the text is wider than the area, x moves left of the original start. I'll accept that for now. The strings that feed drawText, like the results dialog and the ban list title, change elsewhere. Tests should pin the "Won" label and the "Winner:\n" prefix on results.